The circle indicator builds its rows as a list of plain objects. Now that the row delegates are typed to lists of base row holders, that list no longer fits the adapter. The indicator should build and show its dots and spacers as before.

Today `createIndicators` in `CustomCircleIndicator` fills a `mutableListOf<Any>` with dot and spacer items. Spacers go only between dots, so three dots give five items. The row delegates, including the empty-space one built on `adapterDelegateViewBinding`, are declared as `AdapterDelegate<List<BaseRowHolder>>`. `BaseRowHolderAdapter` therefore probably expects a `List<BaseRowHolder>`, and a list of `Any` no longer matches.

The spacer `BaseEmptyHolder` already extends `BaseRowHolder`. `BaseCircleIndicatorHolder` presumably does too, but I still need to check that. So the narrowest fix is to type the local list as `BaseRowHolder` and import that class. Casting at the call site would only hide mismatches, so I won't do that. The loop and the spacer rule stay as they are.

A test should pin down the row count: three dots give five items, alternating dot and spacer, and each spacer is a square of its `dp`.